The field on a plant entity that holds a plant's bad neighbours is named photoPaths, which misleads anyone reading the DAOs, comparison helpers or detail screen. It should carry a name matching its meaning, so that bad-neighbour data is obvious wherever it is read, written, compared or copied.

Right now, in the patch DAO's list query, the cursor value at _cursorIndexOfPhotoPaths is decoded with neighbourConverter.toIntList and assigned to _item.photoPaths. The comment beside it admits that goodNeighbours and badNeighbours land in tags and photoPaths. The storage is fine. The field name is the problem, because every reader has to remember that "photoPaths" secretly means bad neighbours. I'm renaming the entity field to badNeighbours and leaving the column mapping and the cursor index name alone, so the stored format and any schema stay untouched. Renaming tags too would be the consistent move, but it's a larger change, so I'm keeping this to the one field.

Every use has to follow the rename. That covers this assignment and its comment, the PlantEntity declaration, the plant DAO bindings and cursor reads, isSamePlant, copyPlant, plantFromFirebase and the detail fragment. Other readers of the old name still need a look. A test should pin down that a saved list of bad neighbours reads back into badNeighbours unchanged, and that null and empty lists still compare as equal.